When the poster index popup is created with a null menu list, the constructor returns early. The popup then has no background, no outside-touch dismissal, no animation style and no touch-slop value, even if the menu is supplied later through setMenuList. The popup should be set up fully whatever the initial list is.

Right now the PopPosterIndex constructor stores onItemClickListener and then returns if list is null. Everything after that return never runs: setBackgroundDrawable with a ColorDrawable, setOutsideTouchable(true), the animation style, and scaledTouchSlop. A caller that passes null and later calls setMenuList gets a grid, but the popup itself is only partly configured. Outside taps probably won't dismiss it, and any drag logic that reads scaledTouchSlop sees the default value.

I'll keep the null check but make it guard only the initMenu(activity, list) call, so the rest of the setup always runs. Moving that setup into setMenuList instead would duplicate it and tie it to menu population, so I won't do that. I still need to check whether anything after initMenu assumes the grid exists, since with a null list it won't. A test should build the popup with null and confirm that outside-touchable is set and the animation style is applied, both before and after setMenuList.